The anti-addiction wrapper has misleading and misspelled parameter names. callFunction's second argument is called arg1, onBeforeLoginTip's listener is spelled "listenser", and onRealNameAuthenticationResult labels its last two strings as message and errorMsg. Callers actually pass a player ID and a JSON string there. Readers guess wrong about what to pass. The names should say what the values really are, with no change in behaviour.

This class is a thin delegate. Each method forwards its arguments unchanged to AntiAddictionSDK.getInstance(), so the parameter names are the only thing telling a caller what goes where. For onRealNameAuthenticationResult, the SDK method it forwards to names those slots playerNo and oldAccessToken, not message and errorMsg. U8XunYouSDK passes userID and "{}" there. So I'll name them playerNo and extraJson to match real usage. callFunction's arg1 becomes jsonParams, which is probably what it carries, though I should check the SDK side. "listenser" becomes listener.

This is part of a wider naming cleanup in other files as well: the HashMap of online timestamps, the dialogs' cancel method, the delay timer arguments, the XunYou flag and submit argument, and the helper's visibility and timer-key parameters. Renaming Java parameters leaves signatures and the IAntiAddiction contract alone. Argument order and forwarding stay exactly the same, so no caller breaks. A test only needs to show that each value still reaches the SDK unchanged and in the same position.